Opening the quiz study screen forces callers to hand over an ArrayList of QuizStudyData. Code that builds a read-only List has to convert it first. The screen should accept any list of quiz answers and still arrive with the same data.

Right now `QuizStudyActivity.start` takes an `ArrayList<QuizStudyData>` and passes it to `putExtra`. That works only because `ArrayList` is `Serializable` and resolves to the serializable overload. Widening the parameter to `List<QuizStudyData>` breaks this, since a Kotlin `List` has no `putExtra` overload. I will wrap the incoming list in a new `ArrayList` and use `putParcelableArrayListExtra` under `ARGUMENT_CLASS_QUIZ_ANSWER_LIST`.

This only compiles if `QuizStudyData` is `Parcelable`, so that needs checking, and probably adding `@Parcelize`. The receiving side also needs a look. If it reads the extra with `getSerializableExtra`, it must switch to `getParcelableArrayListExtra`, or it will get null or a cast failure. Callers that pass an `ArrayList` keep compiling. The copy also keeps later changes by the caller out of the intent. A test should launch with an immutable list, including an empty one, and check that the activity receives equal items in the same order.